The view-binding annotations in the adapters, custom views, activities, fragments and dialogs refer to view ids through `R.ViewIds` (or `R2.ViewIds`). Those classes don't provide ids under that name, so the bindings don't resolve. Every binding needs to point at the real generated id constants so the project builds and views bind again.

Right now the `ViewHolder` in `WeekDayPlanListAdapter` annotates `mTimeTv`, `mSettingTv`, `mSeatListRv` and `noPlanTv` with `@BindView(R.ViewIds.…)`. Android's generated resource class puts view ids in `R.id`, so `R.ViewIds` is probably a name nothing defines. Its companion `ViewHolder_ViewBinding` passes the same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. I'll switch both to `R.id` and keep the id names (`timeTv`, `settingTv`, `seatListRv`, `noPlanTv`) and the field types unchanged.

The same fix is needed everywhere else the pattern appears: other adapters, views, the fragment, the dialog, `@OnClick` arrays, and library modules that use `R2.id`. While I'm in there I'll also correct the mistaken `zmsoft.template` HelpItem/HelpVO imports. There's no runtime logic to test. The real check is that the project compiles and that each bound field is non-null after construction. `findRequiredViewAsType` throws when an id is missing or has the wrong type, so a crash on inflate would expose any layout that doesn't match.